MediaRemover imports a string helper from app.gallery.cleaner. Other classes each use their own helper under a different package. It also calls an unclear collections helper, h.n.h_2.O0o. The class should use the shared string helper and the standard Kotlin collection call, so its meaning is readable and consistent with the rest of the codebase.

Right now MediaRemover adds the removed items to RecycleBinManager. It then builds a log-style string with Intrinsics.stringPlus from Strings.get("") and h_2.O0o(items, null, null, null, 0, null, null, 63). Only after that does it walk the items and adjust CleanCache.totalSize. The arguments strongly suggest O0o is a join-to-string with default separator, prefix, postfix, limit, truncation and transform, bitmask 63. Its name hides that. Sibling classes are being moved to lib.text.codec.Strings and to kotlin.jvm.internal.Intrinsics / CollectionsKt, so I'm doing the same here.

I swap the import to lib.text.codec.Strings and call CollectionsKt.joinToString$default. That Kotlin-generated default stub takes one extra trailing Object parameter, so the call needs a final null after the 63 mask. The string result is discarded anyway, so behaviour shouldn't change. I still need to confirm that lib.text.codec.Strings exposes get(String) as this file uses it. A compile check is the main test. Removal should still update totalSize and the recycle bin exactly as before.